When a task is submitted through the standalone portal (paths starting with /ibis/rest/task/submit), the units taken from the request header are used exactly as sent, even when the user has not been assigned them. Submissions should only carry header units that the user really holds, so task handling matches the user's actual assignments.

In the method that builds the unit list, the standalone branch checks whether the resource path starts with /ibis/rest/task/submit. If so, it uses extractRolesFromHeader(request) directly. Otherwise it uses extractRolesFromBody(request, user). Nothing checks the header list against the units the user is assigned, so whatever the caller puts in the header becomes the user's units for the submission. The project already has fillUnits(request, userContext, tenant), which probably resolves the user's assigned units. The simplest fix is to use it as the reference list and keep only the header units that also appear there.

I'll add a small helper that walks the header units in order and keeps each one that matches a granted unit. Units match when getType() is equal by == (probably an enum) and getName() is equal by Objects.equals, so null names don't throw. Claimed order and duplicates are kept. Only membership is checked. If nothing matches, the result is an empty list, and I still need to check how callers handle that. The body-based branch stays as it is. A test should submit header units where some are granted and some are not, and assert that only the granted ones come back. It should also cover a unit that has the same name but a different type.